The account sign-in test checks authentication, notification ID registration and notification settings, but it never checks that user actions are reported. Signing in and landing on the deals screen should send a batched user-action log that includes action 1 for the signed-in user. The test should confirm this so regressions in activity logging are caught.

Today the test signs in, confirms the deals list (OffersMainListActivity) is showing, waits for GetNotificationSettings_20131125, and asserts the call order from Authenticate_v39 through to the settings call. After that it only checks that the GCM registration id is reused. Nothing looks at whether the app reports what the user did. The sign-in and the arrival on the deals list are supposed to go out as a batch through LogUserActions, so that gap leaves user-action reporting untested.

I want to add the check right after the existing ordering assertion. The logging probably runs asynchronously, so I first wait until the fake server's call list contains LogUserActions. Then I search the server's state log for an entry for user usr-ann whose UserActionID values include 1. The log is shared mutable state, so I read it inside a synchronized block on the state object. A regex that matches 1 as a whole word avoids false matches on ids like 10, and it still passes when other actions are batched in the same request.